NoteDeleteClickListener describes the value it deletes by as a note index, but callers pass a verse number. The name and doc comment invite confusion with list row positions. The listener should state plainly that it deletes the note on a given verse of the current chapter.

Right now the listener stores an int called noteIndex and calls page.notesSource.deleteNote(page.chapterNum, noteIndex), then page.loadNotes(). The doc comment calls it "the note at noteIndex", which reads like a position in the list. But NotesPage gets the number from parseNoteNumber, which reads the verse number between the parentheses of a row, or -1 for the empty entry. The caller probably passes that value straight through. So the name does not match the meaning. The sibling MarkDeleteListener has the same mismatch with its position field, and it gets the same fix.

I'm only renaming the field and the constructor parameter to verse and rewording the comment. I'm not changing behaviour, so the deleteNote call and the reload stay as they are. I still need to check that deleteNote in notesSource really keys on a verse, so the new name is accurate. A test should confirm that confirming the dialog deletes the note for that chapter and verse and then reloads the list.